The wallpaper tag-list JSON adapter does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, and builds its list type with a TypeUtils helper from a package named reflect. Neither package is the Moshi library the project depends on. The adapter needs to compile against real Moshi so that tag pages can be parsed again.

WallpaperTagAllJsonAdapter takes a Moshi and builds two delegate adapters. One is nullableListOfNullableDataAdapter, created from a parameterized MutableList of Data and named "listTag". The other is nullableMetaAdapter, for "meta". The file imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and the parameterized type comes from reflect.TypeUtils.newParameterizedType. Neither import resolves to the com.squareup.moshi library, so the file cannot compile. Its sibling adapters have the same problem: some point at moshi, others at nd or a ConsentUtils helper.

The fix is to import the four classes from com.squareup.moshi and to call Moshi's own Types.newParameterizedType, with the same arguments. I don't want to write a local helper for parameterized types, because Types already does this and the other adapters are moving to it too. The "listTag" and "meta" names stay the same. Whether to switch MutableList to List is a separate question, and I'll leave it alone here. The other wallpaper adapters need the same import fix, including JsonReader.Options where it is used. A test should parse a real wallpaper page through Moshi.Builder. It should confirm the generated adapters read the fields, and that a missing required id fails with JsonDataException.